The RF bars in the rep screen can show stale colours. Every bar is set grey once when the view is created, and loading a rep's configuration only lights the bars that rep's RF value calls for. If the configuration is loaded again with a lower RF, bars lit earlier stay red. The display should always match the current RF value exactly.

At the moment the nine RF bars, rep_rf_bar1 through rep_rf_bar9, are painted #dedede when the view is built. The RF block in loadConf then sets #ff4444 on whichever bars match obj_rep.getRf(), starting with bar1 for values above 0 and up to 4. It never greys any bar, so it depends on the bars still being grey from setup. That holds the first time only. Once loadConf runs a second time on the same views, for example when a different or updated rep is loaded, any bar lit before keeps its colour when the new RF value is lower. That is the stale display.

The fix I have in mind is to make the RF block reset itself: grey all nine bars at its start, then light them as it does now. Another option is an else branch per bar, but that changes every condition and is easy to get wrong. A reset followed by the existing logic leaves the thresholds alone. I keep the initial greying at view creation and update its comment, since loadConf no longer relies on it. The other bar groups in loadConf may have the same problem and still need a look. A test should load a high RF and then a low one, and check that only the bars for the low value are red. It should also check that RF 0 leaves every bar grey.